In the app-shortcut setup inside MainActivity, the local Intent that every dynamic shortcut launches is named `orgIntent`. The "org" part is unclear: it does not say what the intent is for. I want the name to say plainly that it opens MainActivity, so the shortcut code is easier to read and maintain. Shortcut behavior must stay exactly the same.

The shortcut code builds one Intent aimed at MainActivity before the loop over `appShortcut`. That string is split on the `{|}` delimiter. For each entry the code calls `setAction(Intent.ACTION_MAIN)` and `putExtra("openurl", ...)` on this intent, then hands it to `ShortcutInfo.Builder` along with a label and an icon chosen from the URL. The variable is used only in its declaration and in that builder call. Renaming it to `mainIntent` covers both places and changes nothing at runtime. No other file refers to a local variable, so nothing else needs to change.

I am keeping this to a rename on purpose. Every iteration mutates the same Intent object, and I still need to check whether the builder copies it or keeps the reference. That is a separate question, and folding it into a naming cleanup would hide a change in behavior. There is nothing new to unit test. A quick check should confirm that the built shortcuts still carry `ACTION_MAIN`, the expected `openurl` extra, their labels and their icons.